The members view model for a topic screen exposes its public state under awkward names. The public names are membersPagingItems1, viewState1 and loadingState1, while the private backing fields hold the clean names. As a result, the fragment that builds the Compose members list has to reference these "1"-suffixed properties, which is confusing and looks accidental. The view model's public API should use the plain names membersPagingItems, viewState and loadingState. Callers should use those names, and the behaviour should stay exactly the same.

Right now TopicMembersViewModel keeps its mutable state in private fields named membersPagingItems, viewState and loadingState. It exposes read-only views of them through getters named membersPagingItems1, viewState1 and loadingState1. pageNumber and pageNumbers already follow a different pattern, and I am leaving that pair alone. The numeric suffix is the problem. It reads like an accident, and it pushes the fragment to call mViewModel.membersPagingItems1, viewState1 and loadingState1 when passing them into topicMembersComposeView.

The usual Kotlin backing-property convention fixes this cleanly. I prefix the private fields with an underscore: _membersPagingItems, _viewState and _loadingState. Then the public getters take the unsuffixed names and return the underscored fields. Every internal write has to move to the underscored name. That covers the lateinit assignment in loadMembers, the _viewState.update calls in updateViewState and onLoadingChanged, and the _loadingState.value assignment. Missing one would either fail to compile or, worse, try to write through a read-only getter. I keep the types unchanged: Flow, StateFlow and the Compose state. I also keep the getter-based exposure, though loadingState has no declared type, so its getter still exposes the mutable Compose state.

The fragment has to switch to the new public names in the same change, or it won't build. Other callers of the old "1" names probably exist and need a search across the project. Behaviour doesn't change. One thing stays true before and after: membersPagingItems is lateinit, so reading it before loadMembers runs throws. A test should pin down that after loadMembers the exposed membersPagingItems emits paging data, and that updateViewState is reflected in viewState. That way the rename is shown to wire the public names to the same backing state.